Several spots in this code carry casts that do nothing, such as a doubled `(Element)(Element)` cast and a cast on a value that already has the target type. They clutter the code and set off redundant-cast compiler or IDE warnings. Clean them up without changing behaviour.

In the method that removes an empty record element and its parent, the result of `deleteEmptyElement(element)` is cast to `Element` before it is assigned to `parent`. Since the cast is called redundant, `deleteEmptyElement` probably already returns `Element`. I should confirm that signature before dropping the cast. If it returns `Node`, dropping the cast would not compile. Further down, the loop over `children` from `SchemaTableUtil.getChildXSElement` casts each `children.get(i)` to `Element` twice. One cast is enough, because `children` is a raw `Vector`.

A related class needs the same cleanup, for example `(Object)` on `elementAt`, `(String)` on `getNodeStringValue`, and `(String)` on `toString()`. I am only removing casts, not adding generics or refactoring. Changing the `Vector` types would ripple into other callers. Nothing changes at runtime, so the main checks are that the code still compiles cleanly and the existing tests still pass.